The text-to-speech screen misbehaves in a few ways. After an OCR scan finishes, the recognized text area comes up empty even though recognition succeeded. Releasing the scan button does not actually end the scan, so the scan engine can stay busy and ignore the next scan. The screen should also read and write its settings (speech rate and pitch, the double-button mode, the "screen active" flag) the same way the rest of the app does, so values stay consistent between screens. The goal is that scanning, recognition and speech work reliably on this screen.

Three separate problems sit in this fragment. The first is in handleOcrResult. It reads the recognized text from the "result" extra of the OCR-completed intent. ScanFragment documents that this notification carries its text under "ocrString". With the wrong key, recognizedText is always null, hasText treats it as empty, and the result view is blank even after a successful OCR. The fix is to read "ocrString", and to correct the doc comment so it names that key.

The second problem is in stopOcrScan. It calls ScanEngineController.getInstance(getActivity()), logs "Stop OCR scanning", and does nothing else, so the engine is never told to stop. The new AppModeTwoFragment says the controller ignores new scans until its scanning flag is cleared, and it calls stopScan() on the controller for that reason. I'll do the same here by chaining stopScan() onto getInstance. onButtonReleased still has a bare getInstance call before it reads the double-button mode. That call is harmless and I'll leave it in place. The call that matters is the one inside stopOcrScan.

The third problem is preference access. Other files are switching every PrefsHelper call from getInt/putInt/getBoolean/putBoolean/getLong/putLong to the *2 variants. PocketScanApp.onScanButtonReleased now reads "keyPrefTextToSpeechScreenActive" through getBoolean2. If this fragment kept writing that flag with the old putBoolean, the writer and the reader might not use the same storage path. The app would then start normal scans while the text-to-speech screen is in front. The *2 naming is unclear to me. What matters is that every reader and writer of a key uses the same pair, so I'm converting all of them in this file: the screen-active flag in onResume/onPause, the rate and pitch in loadSpeechSettings, both double-button reads, and the scanning rate/pitch used when speaking. Mixing old and new calls key by key would only trade one inconsistency for another.

The control flow stays the same. On release, any doubleMode other than 1 calls stopOcrScan. On press, a scan starts only when the value is 0. So in mode 2, release now really stops the engine, even though press never started a scan on this screen. I should check that stopScan on an idle controller does nothing harmful. The defaults of 10 for rate and pitch and 0 for the mode are unchanged. The scanning rate is still raised from zero to 1, which gives 0.1 instead of 0. A stored value of 10 still gives 1.0.

Beyond this file, other callers of the old accessors may still exist across the project. Those need a look so that no key is written one way and read the other. Something that sends the OCR-completed broadcast also needs checking, to confirm it puts the text under "ocrString" and not "result".

Tests should pin down four things. handleOcrResult with an intent carrying "ocrString" sets the result text and moves to state 3. The same call without the extra leaves recognizedText null and is treated as having no text. Releasing the button with doubleMode 0 or 2 calls stopScan on the controller, and with 1 it does not. After onResume, PocketScanApp's getBoolean2 check sees the screen-active flag as true, and after onPause it sees false.